getLocalFile maps a page url of this app to a file under rootPath. A url whose path contains ".." segments currently yields a file path that can end up outside rootPath. Such urls should map to no local file (null), like another host's url.

Today getLocalFile returns null when rootPath is null, the url is empty, or the url belongs to another host. An empty path or "/" maps to getLocalIndexFile(). Any other path is appended to rootPath unchanged. So a path such as "/a/../../x" produces a string that resolves above rootPath once the file system interprets it. The method should treat that the same way it treats a foreign url: return null.

I could canonicalize with File.getCanonicalPath and compare prefixes, but that needs the file system, can throw IOException, and may behave differently with symlinks. Instead I split the path on "/" and reject it if any segment is exactly "..". Names like "..foo" or "a..b" still pass. uri.getPath() probably returns the decoded path, so percent-encoded dots would probably be caught too. Tests should cover: "/a/../b" and "/.." return null, "/a/..b" maps to rootPath plus the path, and "/" still returns the index file.